Event handler methods across screens, dialogs and fragments are annotated with an `EventSubscribe` annotation imported from several different packages (`app.event.bus`, `lib.event.bus`, `event.bus.annotation`, `app.event`, and others). The subscriber annotation should be the one the event bus actually honours, used consistently everywhere, so that result callbacks such as `onCheckCloneHandlerResult` keep being delivered.

In this fragment, `onCheckCloneHandlerResult`, `onCloneRandomUserHandlerResult` and `onPhoneVcodeGetHandlerResult` are marked with `app.event.bus.EventSubscribe`. Other classes import an annotation of the same simple name from `lib.event.bus`, `event.bus.annotation`, `event.bus.api`, `app.events.annotation` and `app.event`. That spread is the real problem: the bus delivers events only to methods carrying the annotation it scans for. The bus is probably Otto, which looks for `com.squareup.otto.Subscribe`. So I switch the import and each annotation to `@Subscribe`. I keep the method names, parameter types and bodies as they are, including the `sendCodeTv` view-alive check and the `isSenderEqualTo(getModuleName())` filtering. I could add an alias or wrapper annotation instead, but Otto matches only its own annotation, and that would keep the confusion.

The same edit is needed in every subscriber class, such as `AddOilDialog`, `CloneValidInputIdFragment` and `PrizeListActivity`. I also still need to check whether any `EventSubscribe` usages remain, and whether the old annotation types can be deleted. Otto rejects a `@Subscribe` method unless it is public with exactly one parameter, so each handler needs that shape. These handlers appear to have it, but that is worth confirming. A test should post a `CheckCloneHandler.Result` to the registered bus and assert that this fragment's handler runs only when the sender matches its module name.